The drag handler that reorders tabs in the category settings list is hard to follow because its local variables have meaningless names. The upward and downward swap branches use s, s1, s2, s3, taborderadapter and taborderadapter1, so a reader has to trace index arithmetic to tell which string is the dragged tab and which is its neighbour. I want these locals renamed so that each one says what it holds: the dragged tab, the tab above or below it, and the list adapter. Behaviour must stay exactly the same. The goal is to make future fixes to the reordering logic less error-prone.

The listener handles a drag over the tab-order list and moves the selected row one position at a time. In the upward branch it fires only when there is a row above the selection, that row is on screen, and the pointer's y is above the row's bottom. It reads the tab at selectedIndex - 1 into s1 and the tab at selectedIndex into s, then writes each one into the other's slot in the shared tabs list. It marks the new position's drag state, gives the adapter the tabs list again, calls notifyDataSetChanged, and decrements the selected index if it is still above zero. The downward branch does the same with selectedIndex + 1, using s2 for the next tab and s3 for the dragged one. It increments the index only while it is below the adapter count minus one.

Nothing here is functionally wrong. The problem is only the naming. s and s1 in one branch, and s3 and s2 in the other, hold the same kinds of values in a different order. That makes it easy to misread the swap and think it writes a tab back into its own slot. The adapter locals taborderadapter and taborderadapter1 differ only by a suffix, even though each lives in a separate block and serves the same purpose.

I will rename by role. The string at the selected index becomes draggedTab in both branches. Its neighbour becomes previousTab going up and nextTab going down. Both adapter locals become adapter. Each branch is its own brace-delimited block, so reusing draggedTab and adapter in both does not clash in scope. This is also why the numeric suffixes were never needed.

I am choosing not to restructure the code, even though it invites it. The repeated calls to ISDSettingCategoryDetailView.getSelectedIndex, getTabs and getListView could be pulled into locals. The two branches could also collapse into one helper that takes a direction of -1 or +1. Either change would alter when those accessors run relative to the set calls and to setSelectedIndex, and that needs a more careful review than a rename. For the same reason I will also leave the duplicated cast of getAdapter as it is, once for setDragState and again for the adapter local. The change stays a pure rename, so it is easy to confirm by eye that the get, set, setDragState and index-adjust order has not moved. That includes keeping the refresh through adapter.tabs and notifyDataSetChanged exactly as it is.

Edge cases are unaffected because no conditions change. The upward guard still requires an index above zero and a non-null visible row. The downward guard still requires the next row to be on screen and the selection not to be the last row. The bounded index updates stay identical. The existing comments about swapping names in the shared tabs list and about when a downward move happens still fit, and the new names should read naturally beside them.

No other file needs to change, because these are method-local names. A test, if one exists or is added, should pin down the behaviour that must survive the rename. Dragging above the previous row's bottom should swap the two entries and decrement the selection. Dragging past the next row's top should swap downward and increment the selection. Nothing should happen at the first or last position. In each case the adapter's tabs should end up as the same list with the swapped order.